The permission result handler on the attention screen crashes when the system ends a permission request early and delivers no results, because it reads the results without checking they exist. That case should be treated as not granted and lead to the usual denial dialog, not a crash.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] directly and only moves on if all three are PERMISSION_GRANTED. Android can call this callback with empty arrays when the request is interrupted, for example by a configuration change or the user backing out. When that happens the first index access throws ArrayIndexOutOfBoundsException and the activity crashes instead of reaching the else branch, which hands off to PermissionManager's dialog.

I'll make the grant path also require that grantResults.length is exactly 3, so the short-circuit stops the indexing before anything out of range is read. Any other length, including zero, goes down the same denial path. I'm comparing with 3 rather than just checking for empty because the three indices are hard-coded, so this also covers a partial array. The doc comment needs to mention the cut-short case. A test should pass an empty grantResults array and check that the denial dialog shows without a crash, and pass three grants and check that the screen still moves on.